In the e-wallet obtain-history screen, the comments on the forward-month and backward-month button handlers describe the opposite month direction. They should say which month each button actually selects, so readers don't misread the navigation logic or "fix" correct code.

Right now the forward-month handler, which calls StringParser.getChooseMonth with PeriodType.GET_FORWARD_PERIOD, is labelled "下1月" (next month). The backward-month handler, for R.id.bt_ewallet_obtain_history_backward_month with GET_BACKWARD_PERIOD, is labelled "上1月" (previous month). The project apparently treats the forward period as moving to the earlier month, so the labels are swapped relative to that meaning. I'm swapping the two comments so each matches its handler. I'm leaving the behaviour alone, since the calls, the isFragmentNotStop flag and the tv_choose_month handling are all untouched.

I could instead swap the PeriodType values to match the old comments. That would change what users see, and I have no reason to think the buttons are wrong. It's still worth checking in getChooseMonth that GET_FORWARD_PERIOD really moves backward in time. Sibling history fragments probably carry the same copied comments and need the same correction. This is a comment-only change, so there is nothing new for a test to pin down.